The Java sources indent with two spaces, which doesn't match the tab-based style the project wants. QuranAdvancedSettingsFragment and its sibling classes should be reindented with tabs. Behaviour must not change. Consistent indentation keeps diffs clean and editors in agreement.

QuranAdvancedSettingsFragment overrides inject, which hands itself to the ApplicationComponent. It also overrides getPreferencesResource, which returns R.xml.quran_advanced_preferences. Both are indented with two spaces per level. QuranSettingsFragment, TranslationsDBHelper, the presenters and TranslationFragment use the same two-space style. This is a whitespace-only reformat to tabs, applied across the files together so the codebase ends up uniform rather than half-converted. Converting each file as it is touched would leave mixed styles for a long time. The other sibling files that still use two spaces probably need the same pass.

The only care point is continuation lines. In QuranSettingsFragment the chained builder calls and the wrapped SQL string in TranslationsDBHelper must keep their relative continuation indent, now expressed as extra tabs. Tokens, annotations and method bodies stay identical. A compile plus the existing tests should pass unchanged. Any check worth adding would only assert that no line starts with two-space indentation.